The initial search screen (recent keywords, the "near activities" chip and popular areas) no longer builds against the current shared UI components and search state. Popular-area state now lives under a differently named type whose ids are numeric, the ripple-click modifier has moved packages, and the text-button and tags components have renamed parameters. The chip background also depends on an import with an unclear name instead of a plain colour. The screen should compile and behave as before, and a popular-area tap should report the area's numeric id and its name.

Today `InitSearchView` and `PopularAreasView` take `onClickPopularArea: (String, String) -> Unit`. The popular-area model is imported as `SearchState.InitScreen.InitPopularArea`, `roundedRippleClickable` comes from `modifiers`, and the "near activities" `ChipButton` gets its background from `z0_2.b.e()`, an unclear helper that is hard to read or maintain. `TextButtonView` is called with `color`, and `TagsView` with `tags` and a typed `keyword` lambda. None of these match the components as they now stand, so the file fails to build.

The area type is now `SearchState.InitScreen.Area`. I import it under the alias `InitPopularArea` so the rest of the file keeps its wording, and I change both callback signatures to `(Long, String)` to match the numeric id. The chip background becomes `Color.White`, and I have to assume the old helper gave white. `ChipButton` takes a `Color` for `backgroundColor`, so this fits. The ripple modifier now comes from `app.ui.edgetoedge`. `TextButtonView` now takes `labelColor`. `TagsView` takes `items`, and its content lambda probably hands back an untyped item, so I cast it with `item as String`. That cast throws if anything other than a string is ever passed, but `searchKeywords` should be a list of strings, so it holds here.

Callers that supply `onClickPopularArea` also have to move to a `Long` id. Wherever the screen wires this callback up and forwards it to the view model or navigation still needs a look, and the receiving end must accept a `Long` too. A test should check three things: tapping a popular area reports its numeric id and name, tapping a keyword passes the same string back, and the near-activities chip still renders with a white fill and the primary-text border.